Parameter names across the ad engines and ad adapters are misleading. An init parameter takes a Context but is called activity. Ad-type arguments are called platformType or ads_type, and load modes are called time, priority or errorCode. Readers misread what each argument carries. The names should say what each value actually is, with no change in behaviour.

In UnityAdEnginer, init receives a Context but names it activity. create takes ads_type and compares it against "reward" and "interest" to pick UnityRewardedVideo or UnityInterstitial. Any other value returns null. The base class has the same problem. BaseAdEnginer.create calls its argument platformType, yet HippoSdk.createRealize passes the ad type to it after looking the engine up by platform name. So the names on both sides have drifted from the values that flow through them. I want the names to follow the data: context, adType, and in HippoSdk, platformName for the lookup key.

This is a pure rename. The string comparisons, the getInstance arguments and the null fallback stay the same. Because Java overrides don't depend on parameter names, no caller has to change. The same pass renames the onLoad mode parameter and the constructor parameters in the other adapters. The existing tests should keep passing unchanged, since behaviour stays the same.